Column and box layouts get their cross-axis alignment values from helper classes that have nothing to do with layout, such as RecordHelper and LayoutHelpers. The values are also typed as a "horizontal alignment" even where they are not horizontal, for example a top-aligned value. Every alignment constant should be reachable from the existing Alignments holder, under a type that says what the value is, so screens read consistently and nobody has to look in record-mapping code for layout constants. Layout behaviour must not change.

In this section, four composable bodies each set up a local named start from RecordHelper.VERTICAL_TOP, typed HorizontalAlignment. At least one of them passes it to ColumnLayout.columnPolicy as the column's alignment. It is unclear why a value called VERTICAL_TOP serves as a column's start alignment. I keep that pairing exactly as it is, because this work is a relocation and a type rename, not a behaviour fix. The real problem is where the constants live and what the type is called. RecordHelper appears to be a record-mapping helper, yet it holds layout constants, and LayoutHelpers holds START and CENTER_HORIZONTALLY too. Alignments already exists and already supplies TOP_START for box policies, so it is the natural single home.

The type name HorizontalAlignment is misleading. It describes a bias along whatever axis crosses the layout's main axis, so I am renaming it to CrossAxisBias. I prefer this over keeping the old name and only moving the constants, because the old name would keep the confusion alive at every call site. The change has to reach every consumer. That includes the columnAlignment, COLUMN_CENTER, CENTER_HORIZONTALLY, start and centerHorizontally references in the other screens, and the alignment field on DraftFormHolder. The parameter types of ColumnLayout.columnPolicy, Layout2.columnMeasurePolicy and boxMeasurePolicy probably need a look as well, along with anything else still importing the old type or constants.

Every constant keeps its current value and name, so measure policies and their $changed flags receive the same arguments as before. A compile across the project should catch any missed reference. Beyond that, a layout or screenshot check of a few affected screens should confirm that start, top and centered placement are unchanged.